The coroutine constructors take parameters with meaningless names like `str`, `i` and `list`. This makes it hard to tell what each argument is for at call sites and in the IDE. Each parameter should be named after the field it fills, such as the relation name or the id.

In RelationLookupCoroutine3 the constructor takes a `Ref.ObjectRef<String>`, an `EditMemberFragment`, a `String str` and a continuation, and it assigns `str` to `$relationName`. The name `str` says nothing, so anyone reading the constructor or its signature has to trace the assignment to learn that it is the relation name. I rename the parameter to `relationName` and update the assignment. The field, the parameter order, the types and the call to `super(2, continuation)` all stay as they are, so callers and behavior are unchanged.

I keep the `$relationName` field name as it is, because other code probably refers to it. Renaming only the parameter is the smallest safe step. The sibling classes get the same treatment: RelationLookupCoroutine2, SpecialitiesByNameCoroutine, SetSpDataRelationCoroutine, SpecialtyReasonLoader, SetVisitReasonCoroutine and GetUserAddressSuspend. Since this is a rename with no change in behavior, it needs no new test. The project compiling is the check.